The domestic flight list screen's dialog state does not follow the naming the rest of the app uses. Its add-phone-number and OTP-verification dialog states use an `isVisible` flag and an `sms_message` field. The login screen uses `run` for visibility and `message` for the text, and the shared dialog composables are being moved to one parameter naming. The flight list view model and its Compose-facing wrapper should follow the same conventions, so both screens' dialog state reads the same. The dialogs' behaviour must not change.

Today `DomesticFlightListVM` drives two dialogs through its state. In the nationality and phone-verification checks it sets `state.showAddPhoneNumberDialogue` to an `OpenDialogForAddPhoneNumber(isVisible = true)`. When the user has no nationality, or is Nepali but `phoneVerified == false`, that opens the add-phone dialog. After a mobile number is added, the Nepal branch closes that dialog. It then opens `OnShowVerificationDialog` with `isVisible = true`, the user id, `sms_message` taken from `result.response?.message`, and the mobile number. The other branch closes both dialogs and reloads the user details. A successful OTP result closes the verification dialog and calls `checkFlightType()`. The same view model also lazily builds a Compose-facing wrapper around itself, currently `DomesticFlightListComposeVm`.

The login screen already reads `openDialogForAddPhoneNumber.run`, `showVerificationDialog.run` and `showVerificationDialog.message`. The shared `PhoneVerificationDialog`, `VerificationDialog` and `DialogMessage` composables are moving to new parameter names (`isDialogOpen`, `onSubmit`, `onDismiss` and so on). The flight list state is the odd one out. The fix is to rename the fields on the flight-list dialog state classes, `isVisible` to `run` and `sms_message` to `message`, and update every construction site here. I could instead add aliases or keep both names, but that leaves two spellings for one thing, which is the mismatch I am trying to remove. I am also renaming the Compose wrapper class to `ComposeViewModelFlightListVm`. It is still created lazily from `this` and exposed as `IDomesticFlightListVm`, so callers of `composeViewModel` see the same type.

These are named arguments, so any call site I miss fails to compile rather than quietly changing behaviour. The flight-list state class definitions, the wrapper class, and the flight list composable that reads these fields all need to change together, most likely in the flight list screen and state files. Every true/false value and the userId, message and mobile arguments must stay exactly as they are.

For tests, I want to pin the dialog flow itself. A user with no nationality, or a Nepali user with an unverified phone, gets `run = true` on the add-phone state. A Nepali success closes it and opens verification with the response message under `message`. A non-Nepal success closes both dialogs. OTP success closes verification.